The address screen crashes or misbehaves when the server response has no "lista" array or cannot be parsed. It also crashes when the user confirms with no address selected in the pay flow. Instead, it should show a "加载失败" load error, or a "暂无地址" toast, and stay usable.

In the network callback's onResponse, the raw response goes straight to get_json, which fills list_1 and builds the adapter; the comment there stresses that order. If the body is malformed or has no "lista" array, parsing probably fails partway, and list_1 and the adapter end up in a bad state. I want to check up front, before anything touches list_1, that the response parses as a JSONObject with a "lista" array. On JSONException I'll call progressLayout.showErrorText("加载失败") and return. That leaves get_json and the ordered setup untouched, rather than spreading try/catch through them.

The second problem is in the click handler's pay branch. The code reads list_1 at index key, and key can be negative or past the end, for example when nothing is selected or the list is empty. Before building the Pay_Monkey_Activity intent, I'll check key against 0 and list_1.size(). If it fails, I'll show the "暂无地址" toast and break out of the case. A test should cover a response without "lista", an empty list, and key equal to -1 and to size.